The ad callbacks in the app list extend a base class with unclear one-letter names (C, q, y, e, w), which makes it hard to see which ad event enables a package or re-arms the buttons. We want them written against the standard AdMob listener type and callback names so the toggle flow is readable and maintainable.

Right now EnableAdCallback extends c.d.b.b.a.c_2 and overrides C, q, e, w and y. From the bodies I can tell C and q both call store.enableApp and resetAfterAd, and y calls showInterstitialIfLoaded. So C behaves as the close event, q as load failure with an error code, and y as loaded. I'll make the class extend AdListener and rename the methods to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay exactly the same, so the toggle still completes when loading fails. I'll also update the Javadoc, which currently refers to C and q. Behaviour must not change.

I can't rename these in isolation. DisableAdCallback needs the same treatment. EnableClickListener builds the ad with k and the builder types, so it switches to InterstitialAd with setAdUnitId, setAdListener and loadAd(AdRequest). NoOpAdListener becomes an OnInitializationCompleteListener. The other callers of these types, probably including AppListAdapter, still need a look. MainActivityTest should call onAdFailedToLoad(3) and check that the row shows enable again and adReady is true.